The browser fragment builds its API access by constructing a fresh client on its own, bypassing the app-wide component. That means it can end up with a different client and configuration than the rest of the app. It should use the shared, app-level API service, so every network call follows the same setup.

Right now BaseBrowserFragment wires its presenter by hand through BrowserPresenterFactory, TaskModelFactory and TaskModelMembersInjector. The API service provider it passes in is a lambda that does `new ApiClient(AppApplication.getInstance()).getApiService()`. Each time that provider is called, it probably builds a new client. It also ignores whatever the app component provides elsewhere. The fix is to hand TaskModelMembersInjector a method reference to `AppApplication.getInstance().getAppComponent()::apiService`. Once that is in, the ApiClient import is no longer used and can go.

One thing to watch is that the method reference reads `getAppComponent()` eagerly in onCreate. The component therefore has to exist by then, which is probably true since the application sets it up first. The `() -> this` view providers and the attachView call stay as they are. The manual factory chain also stays, and I'm not converting the fragment to full injection here. I should check whether other screens still construct their own ApiClient in the same way.

A test should confirm that the presenter's model gets the same apiService instance the app component returns.